The hand-written binding classes call binding-adapter helpers under several different names. Click handling goes through ClickBindingAdapters in some places and ClickBindingAdapter in others, and text goes through TextBindingAdapter. The calls should be consistent so that every binding uses one shared click adapter and the standard text-view setter. The names that no longer match stop the build or invite confusion.

In this organization item binding, the executeBindings path wires the click command on linearClick through ClickBindingAdapters.onClickCommand when bits 12 are dirty. When bits 13 are dirty, it sets the texts of twoNameText and orgNameText through TextBindingAdapter.setText. Other bindings, such as the setting binding, already call ClickBindingAdapter, singular, so the helpers are spread across mismatched names. I am moving this file onto ClickBindingAdapter and onto androidx's TextViewBindingAdapter.setText, which needs a new import. The arguments stay the same: the same views, clickCommand with false, and msNameStrngAdmin and iconUrlValue for the text. The dirty-flag masks and the visibility and image-URL calls also stay as they are.

The same rename runs through the user-info, work-service, notice-list, mine, custom-work-select, enter-H5 and setting bindings. I should check with a search that no ClickBindingAdapters or TextBindingAdapter references are left anywhere. One thing needs a look: ClickBindingAdapter resolves without an import here, so it probably lives in this package. A test should check that clicking linearClick still fires clickCommand and that both text views show the bound strings, including null.